The app is meant to ship with its licence check switched on, but today it starts with the check off, so a fresh build runs unchecked. When the check is on, two more things go wrong. A licence server that accepts the connection and then never answers should count as a refusal. The device code the check reports should agree with the one the home page uses. Separately, a popup link opened before the splash screen ends should stay on screen afterwards. The tests should cover all of this.

Right now `AppConfig.whitelistEnabled` defaults to false, and the `reset` method in `StartUpTest` also puts it back to false after each test. So every test starts with the check off, and only `unreachableLicenceServerIsARefusal` turns it on. I'm changing the default to true in `AppConfig`. That means every test class that builds `MainActivity` would now meet the refusal dialog first. Each of those classes needs a `@Before` that turns the check off ("these tests begin past it"), and `reset` has to restore true, not false, so the shared static ends up back at the shipped default. The same `@Before` goes into `WebFeaturesTest` and `WebLoaderTest`. Any other class that starts the activity probably needs it too, and I still need to look through them.

The existing licence test only covers a port where nothing listens, so the connection fails at once. It doesn't cover a server that accepts the connection and then stays silent. I'm replacing it with a test that opens a `ServerSocket` on port 0 bound to 127.0.0.1, points `whitelistUrl` at that port, and turns the splash off so it doesn't get in the way. It accepts the connection, reads one line, and never answers. The doc comment in `AppConfig` now names the silent server as a refusal, and the test comment expects the read to time out after ten seconds. The refusal dialog must still appear with `R.string.licence_refused`. `awaitDialog` gives up after 100 tries of 50 ms, about five seconds, which is too short for that. So I'm giving it a `tries` parameter, keeping the one-argument form at 100, and passing 300 here.

The same test also pins the device code. `getDeviceCode` is being changed to build its code the way `MainActivity.loadHomePage` does. The test sets a fixed `ANDROID_ID` through `Settings.Secure`, reads the home page URL from whichever web view exists (the system one or the X5 one), and checks that the request line carries the same ten characters the home page ends with. I'm comparing against the home page instead of recomputing the hash in the test, because agreement between the two is what matters. This also keeps the test from copying the code's internals.

For the popup, the current test waits four seconds before clicking, so the splash has already ended when the link loads. That hides the case where the splash ending loads its own page over the popup URL. I'm going to click after one second, then idle for four, and still expect the popup URL in whichever web view is present. The test is renamed to say the URL outlasts the splash. The fix for that ordering lives outside this test class and still needs checking against the splash timing.

In `busEventsReachTheActivity` the poster thread uses a lambda. The other files replace lambdas with anonymous `Callable` and `HttpHandler` classes, probably to stay within an older language level. So I'm writing it as an anonymous `Runnable` and making `load` final.

Edge cases: the server socket has a backlog of 1 and uses try-with-resources, so the port is freed even if an assertion fails. The accepted socket is closed only after the dialog check, so the client sees silence, not a closed connection. The ANDROID_ID value is written before `start()`, so the code is computed from it.